Code that reaches the app database opens transactions and reads the logged-in user through several overlapping accessors: a transaction manager, a raw SQL database handle, a "db" handle, and a session object whose login check and uid lookup have different names in different places. This makes the code hard to follow and to keep consistent. Every caller, including the created-quns sync, should use one agreed way to run transactions and to ask whether someone is logged in and who they are.

When the user-created quns response succeeds and a message DB exists, this scene opens a transaction through getTransactionManager() and keeps the returned token. Inside it, the scene deletes the user's quns and then adds each returned qun. It writes a role row only when getSession().hasSession() reports a session, and it keys that row by getSessionUid(). It marks the transaction successful and ends it in a finally block. Other callers do the same jobs through getSqlDatabase(), getDb(), getSession().isLogin() and getSession().getUserId(). I want all of them on one path: transactions through getSqlDB(), and the login check and uid through getSessionDBHelper().isLoggedIn() and getUid().

Here I only swap the accessors. The structure stays the same: the token from beginTransaction still goes to both setTransactionSuccessful and endTransaction, endTransaction stays in finally, and the role write stays behind the login check. I keep the uid read inline at the replace call as it is now, so that behaviour does not change along with the API. I also have to update the other scenes, fragments, activities and the JS bridge that use the old names. The remaining callers still need a search once the old accessors are dropped.

A test should cover three things. First, a successful response replaces the user's quns inside a single committed transaction. Second, when no one is logged in, no role rows are written but the quns are still stored. Third, when someone is logged in, role rows carry the uid from the session helper.